When the splash-ad picture cannot be fetched, the ad preload service never finishes: it does not stop itself. It should keep whatever ad picture was saved earlier untouched and still stop, so a failed download doesn't leave the service running.

Today ImageLoader hands the bitmap to ImageLoadListener only from onResourceReady. onLoaded writes it as JPEG to AdService.getImageFile and then calls service.stopSelf(). When Glide fails, nothing calls the listener, so AdService is never stopped. I could move stopSelf into some failure path inside AdService. But the listener already owns the "done, stop the service" step, so the simplest route is to have ImageLoader override onLoadFailed and call listener.onLoaded(null).

Then onLoaded has to treat null as failure. It must skip the file write entirely, so the earlier picture is not truncated by opening a FileOutputStream, and it must still reach stopSelf. The test starts AdService pointing at a missing file on TestServer and writes three bytes to the image file. It then waits for isStoppedBySelf and asserts the file is still three bytes long.